The shared playback test base leaves state behind between tests. Teardown fails when a test never started the service, and the foreground flag stays set for the next test. Tests should be isolated so they neither crash in cleanup nor depend on run order.

At present, tearDownService calls controller.destroy() whenever LithiumMusicService.isRunning() reports true. It does not check that this test created a controller. If a test fails before startService, or the service is still marked as running from earlier, controller is probably null. Teardown then throws, and that error hides the real failure. I will guard on controller being non-null as well. Teardown also never resets BaseActivity.inForeground, so a test that sets it changes how later tests behave. I will set it back to false on every teardown, whether or not the service ran.

I am also narrowing setting() to booleans and integers. The settings these tests write are probably all one or the other, but that needs a quick look, because a string value would now fail the Integer cast. The reworked last-track failure test in PlaybackRulesTest should still pass afterwards. That test now listens through playback instead of skipping, and asserts that nothing is audible.